The collaborators screen for a map asks for the map's rights through a helper named NodeNotFoundNotifier, which sounds like it reports missing nodes. Its divider setup also calls RecyclerView and layout-manager methods with unclear short names. The rights request should go through the app's map-change dispatching, and the list code should read plainly, so the screen is easier to follow and maintain.

Right now fetchRights, which runs on every resume and again after a MapShared broadcast, calls NodeNotFoundNotifier.requestRights(mapId). The same notifier is used across other screens for other actions: sending invites, reporting topics not found locally, adding maps, publishing. That makes the name misleading. I am moving this screen to MapChangeDispatcher.INSTANCE and calling dispatchDownloadMapRights(mapId). The other call sites build a change object and pass it to dispatch. Here a dedicated download-rights method fits, because the screen only needs to trigger a rights refresh and the answer still comes back through the existing receiver callback. Whether results still reach this activity through the same broadcast path after the switch needs a look.

In the list setup, layoutManager.H2() and recyclerView.h(...) become getOrientation() and addItemDecoration(...). The throwaway LinearLayoutManager still only supplies the divider orientation, and the RecyclerView still gets its own manager, so behaviour should stay the same. A test should check that resuming the screen, and receiving a MapShared broadcast, each trigger one rights download for the current mapId, and that the list still shows vertical dividers.